The login-success callback still declares its navigation controller as the project's own NavigationController wrapper. The surrounding code is moving to the AndroidX Navigation NavController. This callback should use the same controller type, so that the pop-back on these branches keeps working against the controller that is actually stored.

In LoginSuccessCallback, two branches show the cancel_logout_account toast. Each then reads vm.session into a local typed as the app's NavigationController and calls popBackStack only if it is non-null. The comment on the first branch says the broadcast is still sent even when there is no controller. Other handlers such as AfterSaleSubmitAction, MerchantVerifyAction and ShopActionHandler are switching their locals and imports to androidx.navigation.NavController. That leaves this file behind. Once vm.session becomes a NavController, the old declared type would no longer match, so the import and both local declarations need to change together.

I am only swapping the type, not restructuring the code. The null check and popBackStack call stay exactly as they are, and popBackStack exists on NavController. I still need to confirm that vm.session's declared type is being changed elsewhere. A test should cover three things on these branches: a present controller gets popped, a null session skips the pop, and the toast still shows in both cases.